In the podcast activity's context menu and share handling, some local variable names mislead the reader. A boolean called isThisTrackCurrent only checks whether this screen's playlist is the one the audio service holds. It says nothing about the track. In the share code, the service's current item sits in a variable called item2. Anyone maintaining the pause, stop and rewind logic can easily misread these conditions. The names should say what the values actually hold. The menus, the actions and the share text must behave exactly as they do now.

In four places the activity computes a flag named isThisTrackCurrent: the two branches of the context menu build and the MENU_GROUP_CONTEXT_PAUSE and MENU_GROUP_CONTEXT_STOP handlers. Its value is whether audioService is non-null, in the handlers also whether playlist is non-null, and whether playlist.matches(audioService.getPlaylist()). That is a playlist-level test. The track-level test comes straight after it, as isCurrentPlaylistTrack in the menu code and as the added playlist.isCurrentIndex(itemId) check in the handlers. So the current name claims the second half of the condition while holding only the first. The comment above it already makes the split clear: the service must hold this same playlist, and the row must be its current index.

I'm renaming the flag to isThisPlaylist in all four spots so the name matches the matches() call. That makes the conjunction with isCurrentIndex read naturally. I'm also renaming item2 to currentItem in the share branch, where it holds audioService.getCurrentItem() and supplies its url to shareText. The "2" suffix carries no meaning, and currentItem mirrors the getter.

I considered alternatives the code hints at. One was to fold both checks into a single helper so the four copies disappear. Another was to rename to something like isServicePlaylist. A helper would change structure across the menu builder and two handlers, and the null checks differ slightly between them: the handlers also guard playlist != null. Merging them is a separate decision from fixing misleading names. So I'm keeping this to a pure rename, one name used consistently, and every expression left exactly as written.

The risk is a missed occurrence or a name collision. Each flag is declared inside its own block: the if/else branches of the menu build, and separate braced case bodies. So reusing isThisPlaylist in each is legal Java and does not shadow anything. I still need to confirm that no other variable named isThisPlaylist or currentItem already exists in those enclosing scopes, particularly around the share code, where a field or outer local named currentItem would clash or shadow. Nothing else in the project refers to these locals, so no other file has to change.

Since behaviour must not move, the test I care about is regression coverage. With the service holding this playlist and the row at the current index while playing, the menu offers pause, and pause and stop send their intents. With a different playlist in the service, those options and actions are absent. Sharing while the service has a current item appends that item's url after a space when the title text is non-empty. A compile-and-run of the existing menu paths probably suffices.